In HomeNetFlowModel the third parameter of the onSuccess callbacks is named `id`, but it carries a message string. The name misleads anyone reading or implementing the callback. It should be named for what it holds, matching how other HttpClient.Callback implementations name it. Behaviour must not change.

HomeNetFlowModel implements HttpClient.Callback directly, and it also builds wrapper callbacks in replyFor. Each wrapper records the request code and then forwards to the outer onSuccess. Both onSuccess signatures name the trailing String `id`, yet that argument is the response message. RewardVideoModel already uses `msg` for the same slot, so `id` is probably a leftover misnomer. I'm renaming it to `msg` in the anonymous callback, in its forwarding call, and in the outer override. These are parameter names only, so the signature the interface sees doesn't change. There's also nothing to adjust at call sites.

Nothing else in the file should change. The early return when resp is null stays as it is. So does the requestCode assignment in the wrapper. The outer override names its int parameter `requestCode`, which shadows the field. I'm leaving that untouched, but it's a naming confusion worth a second look. No new test is needed beyond confirming that existing callers still compile and that responses still reach the same handling.